Once a rewarded video has earned its reward, a later video that fails to play and is then closed can be treated as rewarded too. Each playback should decide its reward on its own, so players never get a reward for an ad that did not play.

In SdkWrapper, showing a rewarded video looks up the ad in _rewardVideoAdMap, calls showRewardVideoAd and records displayingRewardedVideoId. Nothing on that path touches _shouldGetReward. So once a playback sets the flag, it probably stays set. A later ad that hits onVideoError and then onAdClose would then still report OnPluginRewardedVideoDidGetReward for the wrong id. I reset _shouldGetReward to false right before each show. Every playback then starts unrewarded, whatever happened earlier. Clearing it on close would also work, but any path that skips the close callback could leave a stale value behind. Resetting at the start of a show avoids that.

The test should load and play "s" first so that a reward is actually granted. It should then show "never-loaded" and "r", fire a video error and a close, and check that the only reward in _calls is DidGetReward[s]. The "r" playback must produce only FailedToPlay and Closed.